The Compose UI lambdas (ChatScreenLambda, SettingsScreenLambda, ContentLambda, ChatComposeLambda and others) refer to the base modifier and to layout alignments through opaque references such as Z.n_2.a and Z.b_2.o, .x, .u, .w and .k. A reader cannot tell which alignment a Box, Row or Column uses without looking up what each field means. Replace these with the public Compose names, Modifier and the Alignment constants, so the layout intent reads directly. Rendering must not change.

Right now ChatScreenLambda.invoke sets its base modifier to Z.n_2.a and passes Z.b_2.x and Z.b_2.o into the column and box measure policies, t.u_2.a and t.p_2.e. Other lambdas use Z.b_2.u, Z.b_2.w and Z.b_2.k in the same positions. Judging by how they are used, these are the Modifier companion and the Alignment constants. Z.b_2.x goes into a vertical column policy, so it is probably CenterHorizontally. Z.b_2.o centers a box, so it is probably Center. In the other files, u feeds row policies (CenterVertically), w is a column start (Start), and k is a box default (TopStart). The names are unclear, and that is the whole problem: every layout call site makes the reader guess.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and use the public names in place of the opaque ones. I will not alias them or keep them next to the old fields. This file already has an import aliasing Modifier as FillElement. Adding a plain Modifier import beside it is fine, because the alias is a separate name, but I should check that nothing else in the file shadows Modifier. Composer calls like P, m() and Z.a_2.d stay as they are. This pass covers only the modifier base and the alignments, so the diff stays reviewable and a wrong mapping is easy to find.

The main risk is assigning a letter to the wrong constant. Every replacement has to agree across files: o is Center, x is CenterHorizontally, u is CenterVertically, w is Start, k is TopStart. The same mapping has to be applied in the other screens that use these fields. For testing, I would use screenshot or semantics checks on the chat card, the empty-state box and the settings rows, to confirm the alignment and positions are unchanged.